When the video feed's request comes back with a refusal from the server (a response whose code is not 1), or with no videos at all, the pull-to-refresh spinner keeps turning. For a refusal the network error view does appear, but the spinner over it never stops, so the screen looks as if it is still loading. The spinner should stop whenever a feed request ends without usable videos. Tapping the error view's "重新加载" button should then load the feed normally once the backend answers. Both outcomes need a regression test that covers a failed request and a refused one.

In FastPlayVideoFragment's result handling, the response is parsed and its "code" is checked. If the code is not 1, it shows the 404 state through mNetwrokErrorLayout.set404Visiable(true) and returns. If "video_data" is missing or empty, it returns at once. Neither branch calls handleStatus(false), which is probably what the normal path uses to end the refresh. So the SwipeRefreshLayout stays in its refreshing state. The user sees a spinner on top of an error view, or a spinner over an unchanged list.

The fix is to call handleStatus(false) before each early return, so every way out of that handler settles the refresh state. I could stop the spinner in a single place that runs after every request ends. But the handler already uses early returns for these cases, and the success path presumably already goes through handleStatus. Adding the call at each exit keeps the change small and local. I should still check that the failure callback for a transport error already stops the spinner, because the test also covers that path.

The test, in FeedTest, has to produce both kinds of failure against a running feed. For a request that fails outright, I point the "backend.url" system property at the real backend plus a "/down" path. For a refusal, I start a local com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with HTTP 200 and a body of code 0 and message "busy". Logging out through AccountManager.getInstance().logout(false) probably triggers the feed reload. After run(2000) I assert that the network_error_layout is visible and that swipe.isRefreshing() is false. Then I restore the real backend URL and click the view whose text is "重新加载", found with findViewsWithText inside the error layout. I wait with Steps.until, up to 5000, for the refresh to finish, and assert that the error view is gone. The loop runs both cases in turn. A finally block restores the property and stops the server, so a failure cannot leak into other tests.

One edge case is the empty video_data branch. It stops the spinner but does not show an error view, and the test does not cover it. Another is that the first case only works if the "/down" path really makes the request fail, which still needs a check against the backend's routing.

I also touch drawFeedAdsStandAmongTheVideos, so that it keeps the FastPlayVideoFragment returned by page(...) in a local variable before it takes its view. The test's behaviour stays the same. New imports are needed for SwipeRefreshLayout, HttpServer, InetSocketAddress and StandardCharsets.